AdapterContact inflates its contact list rows through an unclear helper from an internal Google Places package (`com.google.android.libraries.places.internal.b`). The adapter should inflate rows with standard Android view inflation instead, so it no longer depends on an internal, unsupported library class that may change or disappear.

Right now `onCreateViewHolder` in AdapterContact calls `b.f(parent, R.layout.listitem_contact, parent, false)`. `b` is imported from `com.google.android.libraries.places.internal`. Its name tells me nothing, and it is not a public API. Given those arguments, it almost certainly inflates the layout into the parent without attaching it. Leaning on a Places SDK internal just to inflate a row is fragile. Any SDK update could rename or drop it and break the build. It also ties a contacts adapter to the Places dependency for no reason.

The plain replacement is `LayoutInflater.from(parent.getContext()).inflate(R.layout.listitem_contact, parent, false)`. It keeps `attachToRoot` false, which RecyclerView needs, and it takes the context from the parent. The same substitution applies across the sibling adapters that import `b`. AdapterAppLimitRule also uses `b.x` for logging, and there I switch to `LogWriter.write`. Once the `b` import goes, I add `android.view.LayoutInflater`. A quick test should check that the inflated view is the contact row, with its child views found by the ViewHolder, and that it is not yet attached to the parent.